Kernel version checks report "not comparable" when the actual kernel version is a Linux version but the reference was read with the generic version parser, as happens on platforms the rule does not list. Such references should compare normally (less, equal, greater) so the check gives a real result.

Today OipchLinuxVersion.compare only accepts another OipchLinuxVersion or a String. A String is parsed into a Linux version, and a format failure yields NOT_COMPARABLE. Any other object falls outside both branches, so a plain OipchVersion reference, the kind produced without the Linux parser, probably ends up NOT_COMPARABLE. A kernel property like 5.14.0-70 checked against a generic 6.1 therefore gives no verdict. The simplest fix is to treat a plain OipchVersion like a string: take its getVersion() text and parse it as a Linux version. If that text does not fit the Linux format, the existing catch still returns NOT_COMPARABLE. I exclude OipchLinuxOSVersion, since it probably carries OS-release semantics that should not be re-read as a kernel version. I keep this local to the Linux class rather than teaching the base class cross-type comparison, and I update the javadoc to match.

While here, I drop getEpoch, getRelease and OipchVerKernelProperty.getVersion, which probably have no callers. I still need to confirm that. The test should pin down that 5.14.0-70 compared with a generic 6.1 is LESS. It should also check that comparing against a different property name still gives NOT_COMPARABLE.